The move-money add-note destination builds and reads its `note` and `maxCharacters` arguments through the types `go.d_2.a` and `go.c_2.a`. These are unclearly named and are not the navigation library's own primitive string and int nav types. Nobody can tell what they do, and the sibling destinations for request, transfer and add-picture are being moved onto the library's standard primitives. This destination should use those same standard string and int nav types everywhere it declares, writes or reads these two arguments. Its routes, defaults and error behaviour must not change.

Today `MoveMoneyAddNoteScreenDestination` declares two optional arguments. `note` defaults to "" and `maxCharacters` defaults to 140. Their `type` is set to `d_2.a` and `c_2.a`, imported from a `go` package. The same two objects are used in `invoke`, which builds the route with `d_2.a.f("note", note)` and `c_2.a.serializeValue(maxCharacters)`. They are also used in both `argsFrom` overloads, which call `safeGet` on a `Bundle` and `get` on a `SavedStateHandle`. It is unclear what `d_2`, `c_2` or the method `f` stand for. A reader can only infer from their use that one handles strings and the other ints.

That opacity is the real problem, and it is spreading. The add-picture destination in this module uses `c_2.a` the same way for `cardId`. The v3 request and transfer destinations import their own `IntNavType` and `StringNavType` from the ad-hoc `navtypes` and `go` packages. I want every destination to depend on the library's `DestinationsStringNavType` and `DestinationsIntNavType`. That way one well-known implementation defines serialization and parsing.

The comment in `invoke` is the key constraint. Each value is written with the same type object that `argsFrom` reads it back with, so both sides must change together. I can't swap only the `arguments` list or only the route builder. Every reference to `d_2.a` and `c_2.a` in this file has to move in one go: the two `navArgument` blocks, the `invoke` string template, and the four lookups in the two `argsFrom` methods. Leaving one behind would risk a string encoded one way and decoded another. The string type's serializer takes the argument name as well as the value, so the call becomes `serializeValue("note", note)`. The int side keeps its single-argument `serializeValue`. I could import the new types under the old short names, as the v3 files do with aliases. Here I'll just use the full library names, since this file never had readable short names to preserve.

Behaviour otherwise stays as is. The defaults "" and 140 remain in the argument declarations and in `invoke`'s parameters. The null checks after `safeGet`/`get` still throw the same "not mandatory and not nullable but was not present" messages. Edge cases I care about are an empty note, which is the default, and notes with characters that need escaping in a query string. The new string type has to encode those in `invoke` and decode them in `argsFrom` without loss. The add-picture destination needs the same treatment for `cardId`. Any other place still importing from `go` probably needs a look too, so the `go` imports can eventually disappear.

A test should pin down the route text. Calling `invoke()` with defaults should produce the base route with `note=` and `maxCharacters=140`, and `invoke(maxCharacters = 60)` should end in "&maxCharacters=60". It should also round-trip a few notes, including empty and ones with spaces, `&` and `?`, through both `argsFrom(Bundle)` and `argsFrom(SavedStateHandle)` and get the original values back. Finally, a bundle missing either key should still produce the same RuntimeException message.